The Google Fit preferences fragment casts the activity's app context to ICcnfAppContext every time it registers or unregisters its shared-preference listener in onResume and onStop. That cast is noise now that the app context type already exposes the preferences it needs. Clean up the fragment so it uses the app context directly and no longer imports a type it does not otherwise need.

In onResume and onStop the fragment fetches the GoogleFitPrefsActivity, checks it for null, and then casts act.getAppContext() to ICcnfAppContext before calling getPreferences() to register or unregister itself as the listener. Nothing else in the file seems to use ICcnfAppContext, so the import exists only for these two casts. My understanding is that the declared return type of getAppContext() on the activity already offers getPreferences(), probably because it now returns ICcnfAppContext or a subtype of it. That makes the cast redundant, and if the type ever stopped matching it would fail at runtime instead of at compile time.

I am dropping both casts and the import and calling act.getAppContext().getPreferences() directly. I still need to confirm that the activity's getAppContext() return type really declares getPreferences(). If it does not, this will not compile, and the right fix is to widen that return type, not to keep the casts. Behaviour stays the same: the null check on act remains, registration still happens before updateEnableState(), and unregistration still happens before super.onStop(). A test should confirm that the listener gets registered on resume and removed on stop, and that a preference change still reaches the fragment.